In the player screen, the field that holds the time label is called `playingName`. The view it is bound to is `R.id.player_timeRemaining`, and it shows either the time remaining in playback or the full track length. It never shows the name of anything playing. The misleading name makes the code harder to follow, especially in the update loop and in the stop/reset path where the label's contents change. Please rename the field so it describes what the label actually shows. Behaviour should stay exactly the same, and the layout ID stays unchanged.

The player fragment keeps a `TextView` field named `playingName`. Every place it is assigned, it comes from `R.id.player_timeRemaining`, looked up sometimes through `rootView`, sometimes through `mActivity`, and sometimes through `getView()`. The text written to it is always one of two things. It is either `mActivity.mService.getTimeRemainingString()` while playing or when refreshing the UI, or `this.recordingTrackDuration` after the duration is measured with a `MediaPlayer` and after the stop/reset path. It also receives the DIN Pro Light typeface in the setup block. Nothing in the file puts a track or recording name into it, so the current name says something false about its contents.

The fix is a plain rename. I'll call it `timeRemainingLabel`. That matches the view ID it binds to and sits alongside the other label fields, such as `homeButtonLabel` and `tellButtonLabel`. I considered `durationLabel`, since the label sometimes shows the full length. But the view ID already frames it as "time remaining", and when stopped the full duration is effectively the time remaining. Matching the existing ID keeps the Java side and the layout side consistent, and it avoids touching the layout resource.

I have to update every use. These are the declaration, the initial bind and typeface in view creation, and the `setText` after duration measurement there. Next come the re-bind and quick refresh when the service is available, the restore of the full duration when stopping, and the periodic updater that re-finds the view via `getView()` before setting text. The last is the method near the end that measures the duration and re-binds via `mActivity.findViewById`. The field is private, so no other class should reference it, though I'll still do a quick project-wide search for `playingName` to be sure. The assignments that currently use `this.playingName` keep their `this.` prefix on the new name, and the others stay unqualified, so each line only changes the identifier.

I'm deliberately not changing anything else. Repeated `findViewById` calls on different roots, the null check around `recordingTrackDuration` in only one of the paths, and the logging in the update loop all stay as they are. Folding those changes into a rename would make the review harder and risk behaviour changes. The comments near these lines ("set the text", "Restores the full track length in the label") already read correctly with the new name.

No new tests are strictly needed, because behaviour is unchanged and the compiler will catch any missed reference. If there is a UI test for the player, it should still confirm three things. The time label shows the track duration before playback. It updates to the remaining time while playing. It reverts to the full duration after stopping.